The product comparison listing misbehaves around search and sorting. If a search is run before the first page of results has arrived, the screen can fail, because there is no list yet. After sorting by price or another field, going back to "Latest" still sends the old sort. Opening the sort dialog, picking an option and then cancelling still changes the sort. A page still loading for an old query can arrive after a new search and mix its results in. Each request also builds its own request queue. The listing should always reflect exactly the current search and sort.

Right now every network call in this listing builds its own queue with Volley.newRequestQueue(this). The params map is a field that is reused for each page request. Before each request it gets a fresh offset and search_text, and sort and order are written only by the switch cases for non-zero selections. The sort dialog writes selected straight from setSingleChoiceItems. performSearchAction clears product_data, calls notifyItemRemoved on mAdapter and then calls loadMoreData(0). mAdapter is assigned only when the first successful response arrives.

Several symptoms follow from this. A search before that first response calls notifyItemRemoved on a null mAdapter. Choosing "Latest" (selected 0) writes nothing, so the sort and order from the earlier choice ride along in the reused map. Tapping an item in the dialog changes selected even if the user then cancels. On the next search the label no longer matches what gets sent. And nothing stops an in-flight loadMoreData response for the old query from landing after product_data has been cleared, which appends stale rows to the new results.

For the stale page, the natural Volley tool is tagging and cancelAll. A cancelled request never reaches its listener. But cancelAll only reaches requests in the queue it is called on, and a queue made fresh inside loadMoreData is unreachable afterwards. So I move both requests in this file onto AppController.getInstance().getRequestQueue(). That also stops each call from starting another set of dispatcher threads that nobody stops. Other screens are making the same switch, so the app ends up on one queue. I tag the loadMoreData request with the activity and call cancelAll(this) in performSearchAction right after the null check, before clearing the list. I leave the other request, probably the initial load whose response creates mAdapter, untagged. It should not be cancelled, because without it there is never an adapter. I could keep a per-activity queue field instead, but the shared queue is what the rest of the app is moving to, so I use that.

For sorting, I remove "sort" and "order" from params before the switch, so case 0 sends neither. Key and token from onCreate still persist as before. I don't rebuild the whole map, because that would drop those keys. For the dialog, I hold the pending pick in a one-element final array seeded from selected. Only the OK handler copies it into selected, updates tvSortData and runs the search, so cancelling leaves both selected and the label unchanged.

For the early search, I return from performSearchAction when mAdapter is null. The comment on the adapter assignment then says that a search before the first response does nothing. That guard must come before cancelAll and the clear, so a too-early search does not touch anything. A side effect is that the sort chosen through OK before the first page still updates selected and the label. It will apply to the next page request, which seems acceptable.

Tests should pin down the following. After a price sort, selecting "Latest" sends no sort or order parameter. Cancelling the dialog after picking an item keeps the previous selection and label. A search triggered before the first response neither crashes nor sends a request. Starting a new search while a page request is pending means that page's response is never delivered into the cleared list. Paging within one query should still append normally with the same sort.